The class holding the account LiveData and observers does not build against the current result type. ApiResult now takes a type argument, but the personal account details result, the account fields result, their two observers and the return type of loadPersonalAccountFields still refer to it without one. The class should compile again and keep its behaviour: events are still forwarded, categories are dispatched only from unhandled events, and fields reach accountDetailsResult only for unhandled, successful results, in both online and offline mode.

The class declares personalAccountDetailsSingleResult and accountFieldsResult as MutableLiveData of Event of a bare ApiResult. accountDetailsObserver and accountFieldsResultObserver are typed the same way, and loadPersonalAccountFields returns a bare ApiResult. ApiResult is probably generic now, and Kotlin has no raw types, so every one of these spots fails with a missing type argument error. The runtime logic is fine. Only the declared types are wrong.

One option is to give each spot a concrete type argument. The code argues against that. loadPersonalAccountFields already carries @Suppress("UNCHECKED_CAST"), and its offline branch builds the response from untyped query functions whose lists are passed on as they come. The two LiveData fields and the observers only check isHandled and success, then cast the content where they need it. A concrete parameter would mean more unchecked casts, or reworking the offline path, for no gain. A star projection, ApiResult<*>, says "some ApiResult, contents not fixed here". That matches how the values are used and leaves the existing casts as they are. The LiveData, the observers and the function's return type must all move together so the observers can still be attached to the LiveData.

Reads should keep working under the star projection, since the observers cast the content. Code outside this class that posts to these LiveData or calls loadPersonalAccountFields still needs a look, but a star-projected type should accept any ApiResult instance. A test should pin three things. The category is dispatched only from unhandled events. A null event is dropped by the fields observer. Fields reach accountDetailsResult only for an unhandled successful result, both offline and online.